The dialog callbacks and dialog fields refer to the Material Dialogs library through the cryptic names `p`, `j` and `o`. Nobody can tell from these what each type is. They should use the library's readable dialog, button-callback and builder types, so the dialog code can be read and maintained.

Right now ClockAnimationDialogCallback extends `com.afollestad.materialdialogs.p`, and its `b` and `c` overrides take a `com.afollestad.materialdialogs.j`. `b` copies `pendingSlot` into `clockAnimation`, updates `clockAnimationText` and dismisses the dialog. `c` only dismisses it. Judging by use, `p` is the button callback and `j` is the dialog. So I'm switching the superclass to `MaterialDialog.ButtonCallback` and the parameter types to `MaterialDialog`. The method bodies stay exactly as they are. The method names `b`, `c` and `d` are unclear, but they are the override points, so I leave them for now. Renaming them would need to happen together with the library's own method names.

This is not a local fix. The other callbacks need the same switch: RemoveLocationCallback, ThemeActionCallback, LocationsDialogCallback and LocationChoiceCallback. So do the dialog fields, `dialog` in ActivityCustomize and `materialDialog` in ActivityWeatherConfig, and every `o` builder construction, which becomes `MaterialDialog.Builder`. I still need to check that no remaining reference to `p`, `j` or `o` is left. The check afterwards is a clean build, plus confirming that the positive, negative and neutral buttons still run the same actions.